When the page search behind a photographed book page fails while the device still has a network connection, the page is left stuck on the searching animation with no way forward. Any failed search, except one cancelled because the user left the screen, should show the retry page, so the user can try again instead of waiting forever.

Right now the onError callback for the page search in DealImg2Activity only calls multiStatePageManager.error() and installs the retry listener when Util.isConnect reports the device offline. So a server error, a refused connection or an unreachable host while online changes nothing, and the searching animation keeps running. The old comment says this was on purpose, but it leaves the user with no recovery. I'll switch the condition to !call.isCanceled(). Every real failure then reaches the retry page. A request that is cancelled because the activity or fragment goes away still stays quiet, because touching the page manager at that point is wasted work and may be unsafe.

For the test, the server has to become unreachable while the device still counts as online. Pointing the cached host through SharepUtils to an address nothing listens on probably does that without a mocked connectivity state. The scenario: log in with too few points, let the second photograph be refused, click 重新加载 in the dialog, and wait until multistate_retry appears in that activity. This pins down that an online failure now shows the retry page.